The login check is named `isLogined2()` and the per-process logout is named `logout2()`. These trailing-2 names give callers no hint of what the methods do. They should carry descriptive names so that code reading them is clear about what it checks or triggers. Behaviour must not change.

In this class, `sendToService` drops messages sent before login unless the message carries `uinNotMatch`, and `logout2` does nothing unless the account is logged in. Both depend on `isLogined2()` from `QCallApplication`, which logs the process name and reports `logined`. The names are unclear. "2" suggests a second variant, but nothing in the calls shows another one, which probably confuses readers. I am renaming `isLogined2` to `isLogined`, and `logout2` to `logoutInProcess`, because the broadcast receiver calls it to sign out within the current process. An alternative is to keep the old names as deprecated aliases. That would leave two spellings in use, so I am doing a straight rename instead.

The rename is purely mechanical. Every caller has to move with it: `QCallRuntime`, `FriendFacade`, `FriendRefreshHelper`, `GetKeyPlugin`, `DebugActivity`, `SplashActivity`, `checkLogined`, the `isSimulation` path, and `AppBroadcastReceiver`, including its comments. I still need to check that no subclass or reflective call uses the old names. Tests should confirm that sending before login still drops the message, and that logging out while logged out is still a no-op.